When a user picks a new 911 location and the server fails to save it, the preference summary still shows the new address even though the change is rejected. The summary should keep showing the previous location, so users don't think an unsaved address is on file.

In PreferenceHelper's change listener, the _911List branch calls setSummary with the new value first and only then calls save911Location. When the save returns false, the listener returns false, so the stored value stays as it was. The summary, though, has already been overwritten. The existing comment admits this. The fix is to set the summary only inside the success branch, after save911Location returns true. I could instead restore the old summary on failure, but then I would have to keep track of the previous text. Moving the call is simpler.

Address911Test already covers a successful change. I want to add a failure case that turns on the REST-down switch through AppRun.control and tries to change to another address. The test should assert that AccountSteps.change reports false and that the summary still reads the earlier location. It should turn the switch back off in a finally block so later tests aren't left with the server down.